Some names in the Android code are hard to read. In the mock location service, the channel-creation block uses a very long local variable name that just repeats the factory method. In MainActivity, an int constant is named Companion, which does not say what it means. Both should get clear names, with no change in behaviour.

In MockLocationService, on API level O and above, the code gets a NotificationChannel from PlatformCompat.createMockLocationChannel and stores it in notificationChannelCreateMockLocationChannel. It then passes that variable to setChannelDescription and hideBadge, and registers it with NotificationManager.createNotificationChannel. The long name only repeats the factory call, so I'll call it notificationChannel. It is a local variable declared once and used in three places inside the SDK_INT check, so renaming every use is all that's needed. The PlatformCompat.noop call and the order of the calls stay as they are.

In MainActivity, the public static final int Companion is set to 0 in the static initializer. The name Companion does not describe a value. NO_RESULT is my reading of that 0, probably a "no result" marker, and I should check that against its callers. Because the field is public, every reference across the project has to be renamed with it. No behaviour changes, so a build plus the existing tests for channel setup should be enough to confirm it.